The data classes that hold server replies, such as NewCarFilter, have public setters that nothing appears to call. Gson fills these objects and the app only reads them. The unused mutators add noise and suggest that callers may change reply data. Trim each class to what is really used.

NewCarFilter is a Serializable holder with getters and setters. setDesc, setHint, setSelectSize and setConfigs look unused, so I want to drop them and leave desc, hint, selectSize and configs read-only from outside. Gson writes fields directly through reflection and never calls setters, so deserialization should be unaffected. Java serialization also works at the field level, so that path should be unaffected too. The same cleanup applies to sibling beans like EmergencyInfo, VideoListBean, UpdataAppBean, Pathinfo and BuyCouponInfo. InviteContact loses phoneList completely. I keep the getters, isCustom and getValue, along with any setters I am not sure are dead.

Before each removal I need a project-wide search for call sites, including adapters, tests and any reflection or data-binding use by property name. If a caller turns up, I keep that setter. There is no new behavior to test. The real check is that the project compiles and that parsing a sample reply into NewCarFilter still fills desc, hint, selectSize and configs.